The banner and advertising code in NeedsActivity carries needless noise. The gallery click listener spells out the fully qualified AdapterView type even though the short name is already used in the same block. preHandleAdvData keeps a flag that never changes before it is returned. The code should be simplified with no change in behaviour, in step with the matching cleanup in MainHomeLifeActivity.

In NeedsActivity the banner gallery's click listener is created as android.widget.AdapterView.OnItemClickListener, while its onItemClick signature already takes AdapterView<?>. So the short name already resolves in this file, and the qualified form is just clutter. I can shorten it to AdapterView.OnItemClickListener with no change in meaning. In preHandleAdvData, isValide is set to true and never reassigned. Every invalid case leaves through an early return false, such as an empty string, "[]", or data equal to mStrChannel. I can drop the variable and return true at the end. I am not turning this into a larger restructuring, because the method's checks and the cache save through DataCacheManager should stay exactly as they are.

MainHomeLifeActivity has the same qualified listener and gets the same cleanup. There, the settings click handler also declares its intent as null and then assigns it on the next line, which can become a single declaration. Any other files in this cleanup still need a look. No new tests are needed since behaviour is unchanged. An existing check could confirm that preHandleAdvData still returns false for empty or unchanged data and true otherwise.